The order-confirmation screen hands its payment and confirmation results to callback classes in the `unnamed` package. Those callbacks, such as the Alipay result handler and the success and failure handlers that show dialogs or post to the screen, now live outside the activity. They need the activity's view binding, its pay dialog and its list of offered pay ways, and they cannot reach them from outside. The screen should expose that state to its own callbacks so that confirming and paying for an order works again. Field visibility for the rest of the app should not change.

`GoodsOrderActivity` keeps its state in `binding`, `orderDialog` and `skuList`. Its submit path builds callbacks such as `AlipayPayCallback`, which sits in package `unnamed` and wraps a `GoodsOrderPayListener` built from the activity. Those callbacks sit in a different package, and the activity's fields are probably not visible to them. The failure and success paths, both dialog and post, need the binding to show results or reach views. The pay-ways path needs to create, read and replace the pay dialog and the list of pay types. At present there is no supported way for those classes to get any of this.

I will give the activity a set of public static accessors that each take the activity. There are getters for the binding under the names each callback already uses: `bindingForFailedDialog`, `bindingForSuccessPost`, `getTitleBinding` and so on. There is also a getter and setter pair for the pay dialog, and another for the pay types. All the binding getters return the same `binding` object, so nothing can get out of step. I could make the fields public instead. That would widen them for every caller, though, and the fragment and detail screens are being handled with static accessors too, so keeping one pattern is cleaner. The pay types live in `skuList`, and the submit button reads that same list. So `setPayTypes` swaps the field itself rather than copying into it, and a comment records that link.

Some cases need care. `setPayDialog` may be passed a replacement dialog or perhaps null, and `getPayDialog` then simply returns whatever is stored. `getPayTypes` returns the live list, so anything a callback does to it shows up on the screen. The other callbacks in `unnamed` still need a look to confirm that each uses the accessor it expects. A test should check that every binding getter returns the activity's binding. It should also check that a dialog or list set through the setters is what the getters, and the submit button, then see.